The URL, Uri and UrlModel loaders take our own app-side options type and import our own option class, not Glide's. So they do not line up with Glide's ModelLoader contract for buildLoadData. They should take Glide's options directly, so the loaders plug into Glide and pass its options through unchanged.

HttpUrlLoader implements ModelLoader<UrlModel, InputStream>, but its buildLoadData takes app.options.LoadOptions, and it imports app.options.Option. UrlLoader and UriLoader wrap their models in UrlModel and forward width, height and options to the inner loader. So all three carry the same app type. The fix is to switch them together to com.bumptech.glide.load.Options, and HttpUrlLoader also to com.bumptech.glide.load.Option. Then the override matches Glide's interface and the options value flows straight through. I prefer this to keeping LoadOptions and adapting at the edges, because converting would add a copy step and could drop entries.

Anything else that still refers to app.options.LoadOptions or Option needs a look. HttpStreamFetcher probably takes options from the loader, and it needs checking too. Related work makes cache keys extend Glide's Key. A test should build load data through UriLoader and UrlLoader and check that the Options instance reaches the fetcher unchanged. It should also check that equal URLs still share one cached model and key whatever the width and height.